When the other-participant slot is empty and an invited member answers the call, that member never shows up as the current node. The provider should put any member who becomes Active into the empty slot. That way the view reflects who actually joined.

Today onMemberStateChange handles an Attend change by looking only at the node that is already current. If that node's member is not Active, it logs that the member left and clears the slot. When the slot is empty, getCurrentNode() is null, so the null-safe check treats the state as "not Active" and clears the slot again. The event's own member is never looked at. A rung member who turns Active is therefore ignored, and the slot stays null.

I'll base the decision on event.member instead. If that member is not Active, I clear the slot only when it is the current node's member, so an unrelated invitee's change cannot evict the current participant. What happens in the Active case still needs a check: I need to confirm that path sets a node for the member. The test covers that case. It adds an Inviting member, asserts getCurrentNode() is null, then sets the member Active and fires changeMemberState with the Attend type. It then expects the current node's member to be that member.